The main-activity test for push-click routing fakes the click. It sends a hand-built "com.smartech.EVENT_PN_INBOX_CLICK" broadcast with a "clickDeepLinkPath" extra, so it never exercises how a push actually arrives. A real push comes in through the Firebase messaging service and is shown as a notification, and the user taps that notification. The test should follow that path instead: deliver a data message with a deeplink, check that exactly one notification is posted, tap it, and confirm the app opens the same destination as a regular deep link.

Right now aPushClickReachesTheSameRouting builds an Intent for the Smartech inbox-click action and sends it as a broadcast with the link in "clickDeepLinkPath". Then it idles and checks the next started activity. That only proves a receiver reacts to a synthetic broadcast. It says nothing about whether an incoming FCM message turns into a notification whose tap routes correctly. The part users actually depend on goes untested.

I want to drive the real entry point instead. I'll create R123FirebaseMessagingService through Robolectric.buildService and call onMessageReceived with a RemoteMessage. That message carries an "smtPayload" data entry holding a JSON object with a title, a body and the deeplink. Building the payload with org.json keeps it faithful to what the service parses, though I still need to confirm the service reads those exact keys. After delivery I'll read the posted notifications from the shadow NotificationManager, assert there is exactly one, and send its contentIntent. From there the existing idle and nextStartedActivity assertions apply unchanged.

The count of one matters. It catches both a dropped message and a duplicate post, and it means the tap acts on an unambiguous notification. Separately, PushNotificationTest no longer pins a plain Application in its config. Its comment said BaseApplication was out of the build, so the real application class is probably back. That likely matters here too, because posting notifications may depend on channels the app registers at startup.